The coupon list adapter looks up its row layouts, icons and text by raw integer resource IDs. Those numbers mean nothing to a reader. They stop matching the right resource as soon as resources are added, renamed or renumbered in a build. When that happens, coupon rows can inflate the wrong layout, show the wrong icon or crash on a missing string.

Every resource reference in the adapter should use the project's named resources. The rows for valid, offered and expired coupons must look and read exactly as they do now. Other coupon screens should follow the same convention.

The adapter's getView builds three kinds of rows. Each branch inflates a layout through inflater.inflate with a bare number: 2130903141 for the normal coupon row, 2130903142 for the detailed "offered" row, and 2130903140 for the simple expired row. Icons are set through getDrawable with other bare numbers: 2130837793 when coupon.type is 1, 2130837635 when it is 3, and 2130837662 for expired coupons. The text comes from getString with 2131165669 as the "valid" prefix, 2131165668 for the no-limit suffix, 2131165670 as the condition format and 2131165680 as the received-time format. View lookups already use R.id constants, so the file is only half converted.

These integers are assigned by the build. Nothing ties them to a particular file, so any change to the resource set can silently shift them. The failure might then be a Resources.NotFoundException, or worse, a plausible but wrong string or drawable. Readers also cannot tell which layout belongs to which row type without looking the numbers up.

The fix is to replace each literal with its R constant: R.layout.coupon_item, coupon_item_offer and coupon_item_simple for the layouts; R.drawable.coupon_threshold, coupon_cash and coupon_expired for the icons; R.string.coupon_valid, coupon_no_limit, coupon_condition and coupon_offered for the text. I could instead keep the numbers and add explanatory comments, or pull them into local static constants. Either way, the values would still be frozen and break the same way. Only the generated constants track the resources, so that is the route. I'll leave the rest alone, including the deprecated single-argument getDrawable and the mixed use of activity and context for resources. Touching those would widen the change beyond a pure mapping.

The real risk is mapping a number to the wrong name. Before committing, I need to check each name against the res directories. coupon_condition has to accept one format argument, since it receives coupon.condition.value. coupon_offered has to accept two, for coupon.receiveTime and coupon.receiveCount. If either mismatches, String.format either fails or drops a value. The same layout and string appear in several branches, such as coupon_item_offer in both the offered and expired detailed branches, and coupon_valid in four places. Each occurrence must get the same name. The layouts also have to keep providing cell_icon, cell_txt_title, cell_txt_subtitle and cell_txt_subvalue, because findViewById results are cast directly.

The same cleanup belongs in the neighbouring coupon classes. CouponLoadTask passes 2131165199 to getString for its failure message; that should become R.string.load_failed, which needs an import of cn.zhui.client3641196.R. CouponDrawFailRunnable passes 0 as the Toast duration, and Toast.LENGTH_SHORT says the same thing readably. Any other coupon file still using literal IDs probably deserves the same treatment and still needs a look.

A test should pin down behaviour, not constants. For each row type it should confirm that the inflated view contains the expected child views. It should check that a type 1 coupon and a type 3 coupon get their respective icons. It should check that the validity text is the "valid" prefix followed by dotted start and end dates, or by the no-limit text when hasValidPeriod is false. It should also verify that the condition and received-time strings format with their arguments in place.